After the first sync the program never picks up what the account can do. Home shows only the albums, without the People, Places, Sharing and Family Vault sections. On the next launch the account's own onboarding does not appear. The start-up test only checks that albums show on home, so this gap goes unnoticed. I want the account's features and onboarding to arrive once the first sync completes. Home's sections should be listed and each should open onto the server's data. The next launch should show the account's onboarding once, then pre-home, then home.

Today the start-up test has a single test. It builds the launcher intent inline and launches it. It follows the screens, skipping the TV onboarding with Back, until it reaches HomeActivity or UpsellActivity or the step count hits 10. It then asserts that the screen is HomeActivity. Finally it waits up to 30 seconds for home's visible texts to contain every non-hidden folder name in the local server's library. That is all it proves: albums appear somewhere on home.

The real gap is in the application. GalleryApplication.onFirstSyncCompleted only logs. Nothing fetches the account's features and onboarding screens at the moment the account becomes usable in the cloud, so home has no feature sections. The launcher test even records the family archive as hidden for the local account. I'll make onFirstSyncCompleted call accountStateManager.updateAccountFeatures. After OnboardingResponseProcessor stores the response, AccountStateManager should publish an OnboardingAccountSetupEvent, the same way the launcher's onboarding check does, so that listeners re-read the stored setup. The BFF call probably also trips when no source is cached, because SharedPreferenceSourceInfoCache returns null. I'll have it return a BasicSourceInfo whose id is null; its callers read the id and leave the source out.

For the test, I'll pull the launch-and-follow loop into a helper that records each screen's class. Its loop bound then counts recorded screens rather than steps, and the step counter becomes a field so recording numbers keep rising across phases. I could start PeopleActivity and the others directly with intents, since the code already has ProgramHost.launch. But that would not prove that home lists and wires the sections. So I'll find the TextView whose text matches the navigation item and whose parent has click listeners, then click the parent as the remote's select key would. The section titles come from the app's own string resources, not literals.

The data checks need care. The albums now have to be looked for on the screen that the Albums navigation item opens, not on home itself, still with a 30-second wait. People should end up with an adapter count of 2, because the library's search data has Ann and Ben. Places should show "Seaside". The number of sharing groups depends on what earlier runs against the same server created, so I can't hard-code it. Instead I'll compare the screen's visible text with the firetv_num_items plural for the adapter's own count. The library has no family archive, so the Family Vault screen should show the zero-items plural. Home's sections only appear after the features arrive asynchronously, so I wait up to 10 seconds before asserting.

A second test pins the other half. It launches to home once, clears the recorded screens and launches again. The second run must pass through exactly TvOnboardingActivity, PreHomeActivity and HomeActivity. That shows the stored onboarding screens are shown once on the next launch and then lead home.

LauncherActivityTest has to follow. Just setting cold boot completed now triggers the feature fetch. Its tests should wait until the account preferences contain FAMILY_ARCHIVE, then mark the onboarding screens as seen so that routing goes straight to pre-home. The family deep-link assertion flips to expect the family archive present. The class comments on the start-up test and on the application should say what now happens after the first sync.